The news detail screen has three problems. Posts whose body contains "%" or "#" are cut off or shown garbled instead of in full. Older posts in one age range always show "about 6 days ago", however old they really are. When the screen was opened without its "top" extra, so no post is held, tapping bookmark or share can fail. All three need fixing so the post displays correctly and the menu is reliable.

The body is wrapped in an html string and passed to webData.loadData with "text/html; charset=utf-8". loadData treats its data like a URL. A "#" in the content, for example in the inline style's "#FFF", is read as the start of a fragment, so everything after it is dropped. A "%" is read as the start of a percent-escape. I could switch to loadDataWithBaseURL, but the smaller fix is to escape "%" as "%25" first and "#" as "%23" after it, at both loadData call sites. The order matters: doing "#" first would let its "%" be escaped again. The relative-time branch for output between 24*360 and 24*30*60 returns a fixed string. It should compute output / 1440 like the branch above it, where integer division gives whole days.

In onOptionsItemSelected, home calls finish() but execution falls through to the bookmark and share branches, which probably use news. If news is null, I return super.onOptionsItemSelected(item) before reaching those branches. The sibling detail activities use the same loadData pattern and the same hardcoded string, so they get the same fixes. Tests should load a body containing "#" and "%" and check it renders fully. They should also check that 10080 minutes gives "about 7 days ago", and that tapping bookmark with no extra does not crash.